The leak-detection init module and the application's accessors use single-letter type names like `a` for LeakCanary's ref watcher, and `v` for the OkHttp client. That makes the code unreadable and fragile. The types should be referred to by their real library names so the code reads clearly and compiles against the public library API.

Right now the init module imports `com.squareup.leakcanary.a`, stores a static field of that type, and on app create assigns it `a.a`. That is clearly the ref watcher's disabled instance under an unclear name. The getter returns it, and GifshowApplication's getLeakCanary exposes the same opaque type. I want to use `RefWatcher` and `RefWatcher.DISABLED` directly. That keeps behaviour identical: the field stays null until onAppCreate runs, then holds the no-op watcher.

This only compiles if every caller switches together, so GifshowApplication's getLeakCanary signature has to change too. The same file references OkHttp through `v` and `v.a`, so I'll convert that in the same pass. That covers the field, getter, default client, and the builder chain with its timeouts, interceptors and redirect flags. Other callers of getLeakCanary or getOkHttpClient still need a look. A test should check that getRefWatcher returns DISABLED after onAppCreate.